When the UMP consent information update succeeds, the AdMob consent adapter hands off to a catch-all callback dispatcher picked by a bare number, which makes it hard to see what happens next. The success path should plainly and reliably continue to the consent form step.

Today `requestConsentInfoUpdate` gets a `CallbackDispatcher` built from the adapter, activity, callback and the code 11. I take it the dispatcher switches on that integer to decide which adapter routine to run, with 11 presumably meaning "go on to the form". That is opaque, and a wrong code would silently send the flow somewhere else. I'll give the success listener its own small class that implements `OnConsentInfoUpdateSuccessListener` and calls `AdMobUmpAdapter.requestConsentWithForm(adapter, activity, callback)` directly.

The class lives in the `unnamed` package, so `requestConsentWithForm` has to be reachable from there as a public static method; I still need to check its visibility. I keep the same constructor shape, `kind` included, so the call site barely changes, even though the new listener ignores it. The failure side stays on `ConsentFailureDispatcher` with code 1. Other uses of `CallbackDispatcher` with code 11 probably need a look. A test should check two things. A successful update must call the form step with the same adapter, activity and callback. A failed update must still reach the failure path.